The gym/coach order screen is out of step with the rest of the app. Other screens have moved to a newer networking helper, a relocated order model, shared timer and payment activities, and a newer map screen, but this one still uses the old imports and call shapes. Its "view location" action still opens the old map demo with bare latitude and longitude doubles, so no gym name is shown. Bring the order screen in line so it builds against the reorganized packages, requests the same server endpoints as before, and opens the current map showing the single named gym.

The order screen for gyms and coaches still imports several classes from packages that the rest of the project appears to be leaving. DmgHttpPost comes from the utils package, OrderModel from a model package, MyTimer and Pay from a pay package, and the location dialog opens BaseMapDemo. Other screens I am updating at the same time (BookBall, MyEventAndInvite, MyOrder, ActivityDetails) now import DmgHttpPost from a network package. They also build it with a leading boolean and a full URL prefixed by ConnectIP.root. So this file probably will not compile once the old locations are gone. Its four requests (gym card list, system time, order delete, order submit) need the same treatment.

The constructor change is mechanical but easy to get wrong. Every call that passes only an endpoint path, such as "/book_get_system_time_date.jsp", has to gain false as a new first argument and ConnectIP.root in front of the path. The context, the progress boolean, the handler, the request code and the parameter map keep their order. The submit call uses the longer overload with an extra true and a 30 * 1000 timeout. That tail has to survive unchanged, so only the leading boolean and the URL prefix change there too. I am passing false to match the other callers converted here. What the flag controls is something I should check in the network DmgHttpPost rather than assume. I also need to import ConnectIP, since this file does not use it today.

The map jump is the behavioural part. Today the dialog's doConfirm parses latitude and longitude into doubles and puts them in the bundle under "x" and "y" for BaseMapDemo. GymInfo is moving to NearbyMapAty with string extras "latitude", "longitude" and "name". Its comment notes that when a name is supplied the map shows just that one point. I am doing the same here, passing the raw latitude and longitude strings plus gymName. I could keep the doubles and change only the keys, but NearbyMapAty's contract as GymInfo uses it is string extras, so I am matching that. The Double.parseDouble calls stay. They no longer feed the bundle, but they still throw on a malformed coordinate before the map opens. I should check whether the surrounding code already guards against empty coordinates, because that behaviour does not change.

For the moved imports, I should confirm that db.bean.OrderModel has the same fields this screen reads. I should also confirm that activity.Pay and utils.MyTimer keep the API used here. The package move alone says nothing about their members. gymName must already be in scope where the dialog runs, since the new name extra depends on it.

Edge cases are few. Each endpoint path keeps its leading slash, so concatenating it onto ConnectIP.root should give the same shape the other converted callers rely on. I should check how ConnectIP.root ends. The request codes GYMCARD, REFRESHTIME, DELETEORDER and SUBMITORDER stay as they are, so the handler's switch does not need to change.

For testing, I would check that each of the four calls hits ConnectIP.root plus the same path as before, with the same parameter maps. I would check that the submit still uses the 30-second timeout. I would check that confirming the location dialog starts NearbyMapAty with string extras for latitude, longitude and name equal to the gym's values. A build of the whole project will show any remaining references to the old packages.